In PostgreSQL, a set-returning function in FROM can take a column definition list, as in "AS t(id integer, name text)". The SQL support does not handle this yet. Column aliases that carry a type are not recognized. Aliases written in a parenthesized list after the alias name ("AS r(a, b)") are not reported as the alias's columns. The alias's own name can also come out wrong. As a result, columns such as t.id do not resolve, and completion and the row type of the source are wrong. The alias name and all its columns, with or without types, should be recognized.

Right now `getColumnAliasList` in `SqlAsExpressionImpl` only collects `SqlColumnAliasDefinition` nodes that are direct children of the AS expression. When the aliases sit inside a parenthesized list, they are children of a `SqlReferenceList`, so the method returns nothing and the derived table type has no named columns. I'll look for a `SqlReferenceList` child first and take the alias definitions from inside it. If there is no list, I keep the old direct-children lookup, so grammars that put aliases straight under the AS node keep working. On the PostgreSQL side, `column_alias_definition` has to accept an optional `type_element` after the identifier so that typed definitions parse as aliases at all.

`getName` currently returns the name of whatever `SqlNameElement` child comes first. If the aliased expression is itself a name element, such as a reference to a table or function, that child probably comes before the alias identifier and wins. I'll prefer `getNameElement()`. Only when that is null will I fall back to scanning the children for a `SqlNameElement` that is not `getExpression()`, which covers the WITH form "name AS (query)". I'll update the doc comment to describe that order.

Other pieces move with this. `SqlTableExpressionImpl.getSqlType` falls back to its child expression when there is no FROM, because T-SQL wraps each FROM source in one. The Postgres parser change also needs regenerated grammar output kept in sync. Tests should cover these cases. "FROM f() AS t(id integer, name text)" should resolve t.id and t.name. "AS r(a, b)" should list both aliases. A plain "users AS u" should be named u, not users. "WITH x AS (SELECT ...)" should still be named x.